In the goods details sort sheet, tapping "synthesize" (综合) does not switch back to the composite order. It reloads with whatever sort was chosen last, or the default if none was chosen. Picking synthesize after sales should give the composite ordering again.

Today the rb_synthesize click listener only calls dialogRequest(). It never sets SORTTYPE. The sales and price buttons do set it: 2 for sales, 3 and 4 for the two price directions. So after a user taps sales and then synthesize, dialogRequest() reloads with SORTTYPE still at 2 and the list stays sorted by sales. The doc comment on dialogRequest() even describes this reuse. The note in brand() says synthesize means 1, so the listener should set SORTTYPE = 1 before requesting, the same way the other buttons assign their own values. I could reset it to 0 instead, but 0 is only the "no choice yet" state, and the note in brand() names 1 for synthesize.

I'll update the dialogRequest() comment to match. The test in GoodsDetailsTest should cover the round trip. It taps rb_sales and waits for "41码" at the top, then taps rb_synthesize and waits for the first spec to go back to "40码". That proves the sort actually changes rather than reusing the last value. Whether the backend treats 1 and 0 the same probably still needs a look.